The datastore `Preferences` type is reached through two separate aliases, `AuthPreferences` and `PreferenceSnapshot`, in a shared typealias file. That gives one type two names, and readers have to trace which is which. The collectors should refer to datastore's `Preferences` directly, so the type is obvious where it is used.

The shared alias file declares both `AuthPreferences` and `PreferenceSnapshot` as `androidx.datastore.preferences.core.Preferences`. `MappingCollector` modes 12 to 14 cast to `AuthPreferences`. `MappingCollector3` and `PreferenceMappingCollector` use `PreferenceSnapshot`. The names suggest different kinds of data, but they are the same type. The other aliases in that file, such as `DeviceState` and `PagedData`, give a descriptive name to a third-party type. These two only duplicate a name the library already exports, and they disagree with each other. I could keep one of them and fold the other into it. Importing `Preferences` directly is clearer and leaves nothing to keep in step.

I'll delete both aliases. In each of the three collector files I'll add the `androidx.datastore.preferences.core.Preferences` import and swap every use. Any other file that still refers to either alias also needs a look, or it won't compile. Behaviour doesn't change, because aliases are erased. A compile, plus existing tests that emit a `Preferences` through modes 12 to 14 and through the key lookups, is enough to pin this down.